Several activities and fragments carry casts that do nothing, for example a String cast on the patrol map data passed to the JSON parser, and an int cast on a literal. They clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In this activity, `roadList` and `roadLines` come from `GsonUtil.fromJsonArray`, and each call wraps `DataHolder.loadPatrolMap().get(...)` in a `(String)` cast. The casts only make sense if the map's values are typed as something wider. Since the same cleanup goes through the no-track map activity, the map's value type is probably already String, which would make the casts redundant. I still need to check the declared return type of `loadPatrolMap` and the parameter type of `fromJsonArray`. If either is wider, dropping the cast would not compile, or it would pick a different overload.

I am removing the casts rather than adding suppressions, because the compiler already knows the types. The same kind of redundancy sits elsewhere: a `(View)` on `findViewInRoot`, a `(DocVoList)` on `getDocVoList().get(0)`, and `(int) 10`. I am fixing those in the same pass. Behaviour must stay the same. A build without redundant-cast warnings, plus the existing patrol map screen loading the same road counts in its log line, is enough to confirm it.